The loops that build the student details text name their loop variable `value` even though it holds a map key, and `SInfo.get(value)` then fetches the value. That reads as a contradiction. Rename it for clarity, with no change in what the screen shows.

In StudentFragment, two loops fill the label and value strings. The first walks the fixed basic keys "class", "section" and "roll". The second walks SInfo.keySet() for the remaining extras. Both call the loop variable `value`, yet it is always a key. It gets title-cased for the label, passed to SInfo.get, and, in the first loop, passed to SInfo.remove. Calling it `value` next to a separate Values string and a `get(value)` call invites misreading, especially around the remove that mutates SInfo.

I want a pure rename to `key` in both loops, nothing more. I keep the order, the "\n\n" separators, the containsKey guard and the removal that stops basic fields from being listed twice. The same loop pattern probably exists in SchoolFragment's keySet loop and should get the same rename so the two read alike. No test should change outcome. A check that the basic fields still come first, and that none of them appears twice, would confirm the rename touched naming only.